Several Robolectric test classes each repeat the same block of reflection in their teardown: they close the QRCodeDatabase singleton and clear it. Any change to how the singleton is held would have to be made in every one of those copies. I want the reset defined once and shared by all of these tests, so each test starts with no database open.

Right now CreateScreensTest's tearDown clears the FileProvider cache. It then reaches into QRCodeDatabase's private static INSTANCE field through reflection, closes any database held there, and sets the field to null. SettingsTabTest, ScanTabHuaweiTest, ScannerTabTest, ProductPageTest, DataLayerTest and HistoryListsTest have the same block word for word. The cause is that the singleton outlives each test's application, and every class dealt with that on its own. I'll put the reflection in one small object in the qrcode.reader.repository.db package, DatabaseState, with a reset() function. Every teardown will then call it.

I'm not changing QRCodeDatabase itself, for example by adding a test-only clear method. That keeps production code as it is and holds the hack in test code. The behaviour must stay identical: a null INSTANCE is skipped safely, and the other teardown steps keep their order, with the FileProvider cache still cleared first here. Each test file needs the new import. ProductPageTest probably no longer needs the QRCodeDatabase import, but the other files may still use it. The existing tests passing unchanged is the check that this is right.